When the lock screen opens, it decides for each saved user whether to show a new-message mark. Today that check re-reads every push message from the database, and re-opens the "push" preferences, once for every user in the list. With several saved users and a growing message table, opening the lock screen does far more database work than needed. The marks should look and behave exactly as they do now, but building the user grid should read the push messages only once.

In onCreate, the loop over userList calls getPushMsg(userBean.getId()) for each user. That helper builds a new MyDB and calls getPushMsg() on it, which returns every push message, and then keeps only those whose userid matches. The comparison against the "shown_" count also calls getSharedPreferences("push", MODE_PRIVATE) again for every user. So the full message list is loaded N times for N users. The message-count display for ThreadState.pid goes through the same helper.

The simplest fix keeps the helper as a pure filter. It will take the full list as a parameter and not fetch the list itself. onCreate loads the list once into a local and gets the preferences once before the loop. The other caller, which sets countTV and writes the shown count, passes in a fresh MyDB().getPushMsg(), so it behaves as before. I'm not adding a per-user map or a new query. A single load plus a linear filter per user is enough, and it changes nothing about which messages count.

The condition stays the same. The mark is set only for a non-empty id whose message count is strictly greater than the stored shown count, defaulting to 0. A test should pin this down through the lock grid. After a login, a user with unseen pushes shows user_group_newmessage VISIBLE and a user without them shows it GONE. Once that user has viewed the messages and logged out, the mark goes back to GONE. The test helper for finding a user's button can probably be shared with the tap helper.